The image compressor, like many other classes, calls opaque helpers such as `g.a` and `g.b` from `r.i.b.g` for null-tolerant equality and null checks. Readers can't tell what these calls do, and the codebase stays tied to that unclear class. Switch to the standard Kotlin intrinsics so the intent is readable, with unchanged behaviour.

In ImageCompressor, `g.a("image/png", options.outMimeType)` decides whether to keep PNG. It is paired with `usePng`, and anything else falls back to JPEG. The `g.b(substring, …)` call asserts that the prefix from `targetPath.substring(0, dotIndex)` is non-null, and its message text goes into the exception thrown on failure. Going by how the other classes use them, `g.a` works as a null-tolerant equality and `g.b` as a null-check on an expression value, so the matching names are `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The other files show the same mapping, and for `g.f` the mapping is `Intrinsics.checkNotNullParameter(null, …)`. I'm making this a mechanical swap across files rather than hand-writing null checks, because a swap keeps the semantics and message strings exactly as they are.

In this file, only the import and those two call sites change. The `"image/png"` comparison has to stay null-tolerant, since `outMimeType` can be null, and null must still give JPEG. The rest of the project needs a sweep for remaining `r.i.b.g` imports. A test should pin down three things: PNG when `usePng` is set and the mime type is image/png, JPEG for a null mime type, and the output path with the replaced extension.